Screen tests built on the shared screen-test base class sometimes lose the preferences they store before showing an activity, which makes them flaky. Every test should start only after the application's own start-up work is done, so a value a test commits stays committed.

Right now ScreenTestBase extends StubServerBase and only offers helpers like show and idle, which run the main looper so AsyncTasks and posted work finish. Nothing waits at the start of a test. The application's start-up task, RegisterC2dmTask, reads the preferences. With targetSdk 10, each getSharedPreferences call reloads a file that has not been written yet. When that reload runs beside the test's first commit, what the test just stored gets dropped.

I could change the start-up task or the preference mode, but that touches app code to fix a test race. Adding an idle call to every test would repeat itself and be easy to forget. Instead I'll add a JUnit @Before method in the base class that calls idle() once, so start-up finishes before any test body runs. Every subclass gets this for free. A test should pin down that a value committed at the very start of a test can still be read back when the activity shows.